The PrintTask interface still uses the old per-page task type in getPagePrintTask and commitData. The print task classes now work with ProgressTracker, so the contract and its implementations disagree. Apps should be able to pass a ProgressTracker to commitData, and getPagePrintTask should hand one back.

Right now PrintTask imports PagePrintTask. getPagePrintTask returns one and commitData(PagePrintTask, String, String) takes one. BasePrintTask is moving its pagePrintTask field and its @Override commitData to ProgressTracker. B32V3PrintTask's sendPageTask moves the same way. Those overrides no longer match the interface, so the build breaks until the interface uses the same type. I change only the import and the two signatures, and keep the method and parameter names. That way callers change only the type they pass, not the methods they call. I don't add a second overload for the old type, because that would leave two ways into commitData and the state checks would have to be kept in step.

One thing to keep in mind: BasePrintTask.commitData casts the tracker's pageData to PrintData, so callers must fill it with that type. It returns silently unless printState is 0, 1 or 5. NeedDataCallBack.onError still takes a list of PagePrintTask, so that callback needs a look, whether it should follow or stay. A test should check that everything compiles against the interface. It should also check that commitData, starting from state 0, accepts a ProgressTracker carrying PrintData and reaches printPage.